The factory in PatientsFragment that lazily supplies DoctorNotesViewModel is typed against names that are hard to follow: a qualifier type `ai.a_2`, a return type `e0_2`, a resolver `oh.a_2.a` and a class lookup `Reflection.b`. Sibling factories for the company, archive, pincode and consultations screens have the same problem. The code should name the real Koin and AndroidX types, so that readers see at once this is a Koin view-model lookup returning a ViewModel. Behaviour must not change: the same arguments, including null qualifier and parameters, still reach the same resolver.

Right now PatientsFragment$ViewModelFactory stores the callbacks, a qualifier typed as `ai.a_2`, a scope provider and parameters. Its invoke, declared to return `e0_2`, passes all of them to `oh.a_2.a` together with `Reflection.b(DoctorNotesViewModel.class)`. The comments already tell the story: PatientsFragment passes null for the qualifier and the parameters, and getViewModel casts the result to DoctorNotesViewModel. Only the names hide it, so someone reading the code has to guess that `ai.a_2` is Koin's Qualifier and `e0_2` is androidx ViewModel.

I will type the field, the constructor parameter and the local as org.koin.core.qualifier.Qualifier. I will import androidx.lifecycle.ViewModel for the return type, and call org.koin.androidx.viewmodel.ext.android.ComponentCallbackExtKt.a with Reflection.getOrCreateKotlinClass. The name `a` on ComponentCallbackExtKt is unclear, but renaming the method would reach much further, so I keep it. I use fully qualified names inline for the qualifier and the resolver, as some of the other factories do. The argument order stays callbacks, qualifier, class, scope provider, parameters, and nulls still pass straight through with no new checks.

The same renaming goes into CompanyFragment's factory, ViewModelInjectFactory, PincodeAuthActivity$ViewModelResolver, ViewModelCreator and ViewModelLazyProvider. The callers of these constructors, and any code that refers to the old type names, probably need updating too, and I still have to check them. A test should check that invoke with a null qualifier and null parameters returns a DoctorNotesViewModel that casts without error.